Using the LiveRoomRecordInfo protobuf message fails as soon as its outer class loads, because the embedded file descriptor cannot be parsed. The class needs to initialise cleanly so the message can be built, serialised and parsed, and its options should report the intended Java package.

The descriptor data in LiveRoomRecordInfoOuterClass ends with the file options: an outer length byte, then the java_package field tag with its own length byte, then the string "com.ixdevex.starfan.proto", followed by the syntax string "proto3". I count 25 characters in that package name, but the inner length is written as octal 032 (26) and the enclosing options length as 034 (28). Both are off by one, so the parser reads one byte too many and misreads the following syntax field. Descriptor building probably throws during static initialisation, which surfaces as an ExceptionInInitializerError on first use.

I'll correct the two length bytes to 031 and 033 instead of padding or changing the package name. The package string and everything before it in the message section stay the same. Other generated outer classes probably share this fault and still need a look. A test should load the class, check that the file descriptor's Java package option equals "com.ixdevex.starfan.proto" and its syntax is proto3, and round-trip a message through serialisation.